The Javadoc comments on the tests in QRServiceDetailActivityTest open with short labels such as "7e:", "7h + 7g:", "7h on the Anqiu site" and "7g on the Jingkou site". These labels are unclear to anyone reading the tests without knowing where they come from, and the descriptions already say what each test checks. I want the comments to describe the behaviour in plain words without these labels. That way the tests read on their own and stay understandable if the labelling scheme changes or is forgotten.

Four test comments in QRServiceDetailActivityTest begin with a code before the real description. They are showsTheOrderAndTheButtonsOfItsStatus, attachesAPhotoAndFinishesWithIt, anqiuUploadsEachSlotInTheBackground and jingkouFinishesByScanningTheEldersCodeWithTheItemsDone. The codes are "7e", "7h + 7g", "7h" and "7g". They are probably section or step numbers from some outside reference, but nothing in the file explains them. To a reader they are noise, and they can quietly go stale.

I am editing only the Javadoc text and leaving every test body alone. For the first two tests I drop the prefix and capitalise the first word. For the site-specific ones I keep "On the Anqiu site" and "On the Jingkou site", because those phrases tell the reader which variant is under test. The rest of each sentence already says what is checked: buttons by status, the photo being uploaded and then shown, background upload per slot, and finishing by scanning the elder's code. So nothing is lost.

Other test files in the project probably use the same numbering in their comments. I am not editing those files here, but I should check them for the same pattern so the style stays consistent. No test needs to pin this down, since behaviour is unchanged. The only check is that the tests still compile and run as before.